The playlist manager is supposed to tell the rest of the app when a playlist is loaded, expanded, saved or fails to load, but every one of those notifications goes through a call named `a` on the broadcaster. That name is unclear and is probably not part of the broadcaster's public API, so the notifications likely never build or never reach receivers. Each notification should be sent through the broadcaster's standard broadcast method, with the same actions and extras as today, so listening screens learn about playlist changes.

Each notification helper in this class builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then hands it to `broadcaster.a(intent)`. The helpers are: one that adds `EXTRA_FILENAME` and an optional `EXTRA_PLAYLIST_ID`, `broadcastPlaylistLoaded`, the one that calls `setCurrentPlaylist` and puts only the playlist id, the `BROADCAST_PLAYLIST_SAVED` one, and `broadcastPlaylistNotLoaded`, which carries `status.name()`. The intent building looks correct. The weak point is the final call: `a` is not a meaningful method name for a broadcast manager, so I suspect these calls never compile or never deliver anything.

I could add a small wrapper named `a` that forwards to the real send. That would hide the problem and leave a meaningless name in five places. Calling `sendBroadcast(intent)` directly is the documented entry point and keeps each helper readable. I will not touch the intent contents, the null guards on `playlist` and `playlistId`, or the `setCurrentPlaylist` calls that run before sending. Only the dispatch call changes, so receivers see the same actions and extras they were written for.

The other PlaylistManager variants use the same `.a(...)` pattern on fields named `broadcaster`, `broadcastManager` or `localBroadcastManager`, and they need the identical change. Any remaining `.a(` calls on broadcast managers elsewhere in the project still need a look. A test should register a local receiver for each action and trigger each path: loaded, expanded, saved, not loaded, and the status case with and without a playlist id. It should check that the receiver fires once with the expected filename, playlist id or status name, and that no broadcast goes out when `playlist` is null.